The tab pager listener for the publish-result screen implements an interface called do_ with callbacks named a(int, float, int), b(int) and a(int). Those names say nothing, so it is hard to tell which callback resizes the tab text on page selection. It should use the standard, readable ViewPager page-change listener names.

TabPageChangeListener in the activity package holds a reference to APublishResultActivity. It implements do_ from android.support.v4.view and overrides three methods. The three-argument a and b(int) are empty. The one-argument a is the one that does the work: for index 0 it sets tab1View's text size to 17, and the comment above it speaks of a size of 15 with a transparent indicator. These callbacks match ViewPager.OnPageChangeListener in meaning, but the names hide which one is which. The result is that a two-int-plus-float overload and a one-int overload are both called a, which invites mistakes.

I will switch the import and the implements clause to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. I will keep the bodies as they are. The same rename is needed in every other class that implements do_: the login, chat, splash, result, coupon and picture listeners. The code still needs a check that nothing calls a or b directly. A test should select page 0 and check that the tab text sizes follow the selected page.